The service-list tests exercise the list screens on their own, but nothing checks that the home screen's menu grid actually takes the user to them. If a home menu entry is relabelled, reordered or wired to the wrong screen, no test catches it. The test class should gain coverage confirming that tapping the "维修保洁", "预定房源" and "租客消息" entries on the main screen opens the fix/cleaning list, the reservation list and the tenant message list respectively.

MainActivity shows a RecyclerView, home_grid, whose cells carry a label in adapterMainTextView and a clickable adapterLayout. The grid probably fills asynchronously, so the test can't just query cells right after setup. I'll use the existing await helper to wait until the adapter reports 12 items, the view holder at position 9 is bound, and its label text is non-empty. That is the last condition I can observe that suggests binding has finished. Only then is it safe to read cell text.

I'll find menus by their visible label and not by a fixed position, so reordering the grid doesn't break the test while a wrong destination still does. For each of the three labels I scan positions 0 to 11 and click the matching cell's adapterLayout. Then I assert that Robolectric's shadow of the activity reports the expected class name as the next started activity. Reserve_List_Activity and Weixin_Msg_List_Activity are already imported in this class. MainActivity and Weixin_Fix_List_Activity need new imports. One edge case: if a label is missing, no click happens and getNextStartedActivity probably returns null. The test then fails with an exception, not a clean assertion message, but it still fails. Consuming the next started intent on each pass keeps the three checks independent. No production code needs to change.